The InputStream parse helpers on RuleList have their framing backwards. parseFrom and parseFromWithExtensions expect a length-prefixed message. parseDelimitedFrom and parseDelimitedFromWithExtensions expect a raw, unprefixed one. So anyone reading a plain serialized RuleList from a stream, or a sequence of delimited ones, gets errors or garbage. The methods should behave as their names promise, matching the usual protobuf convention. The other message classes that share this inversion should be corrected the same way.

Today the four InputStream entry points on RuleList forward to the opposite GeneratedMessageLite helper. parseFrom(InputStream) calls GeneratedMessageLite.parseDelimitedFrom, and parseDelimitedFrom(InputStream) calls GeneratedMessageLite.parseFrom. Both WithExtensions variants are crossed over in the same way. A caller handing parseFrom a stream that holds one plain message therefore has the first bytes read as a length prefix. A caller reading a delimited stream never strips the prefix. Both fail, or worse, quietly misparse.

The fix is to point each method at the matching helper. parseFrom and parseFromWithExtensions go to GeneratedMessageLite.parseFrom. The delimited pair goes to GeneratedMessageLite.parseDelimitedFrom. I keep the existing names and signatures, including the unclear WithExtensions suffix, because callers bind to them, and renaming is a separate concern. Swapping the method names instead of the bodies would come to the same result. Fixing the bodies keeps the declarations where they are, which is less confusing for anyone comparing against the other overloads. The CodedInputStream overload that follows isn't part of this and stays as it is.

Policy, Point3, Label, ResourceNode2 and Sample have the identical inversion and need the same correction. Except for Policy, which uses the WithExtensions suffix, their extension overloads use plain parseFrom/parseDelimitedFrom names rather than a suffix. Any caller that compensated by deliberately calling the "wrong" method would break once this lands, so call sites still need a look.

A test should write a RuleList with writeTo and read it back with parseFrom. It should also write several with writeDelimitedTo and read them back in order with parseDelimitedFrom, and cover both registry variants.